TPersonal.equals treats a field that is null on the receiver as matching anything. An object whose FirstName is null therefore "equals" one whose FirstName is "Amy", while the reverse comparison says they differ. This makes equality asymmetric and lets tests pass that should fail. For example, a round-trip test comparing the sent contacts, which have null strings, with the received ones, which have empty strings, passes only because of this. Every string field should compare properly in both directions, so that a null field and a non-null field are never considered equal.

In the comparison branch of TPersonal.equals, each field check is written as "the references differ, and this field is non-null, and this field does not equal the other". It returns false only if all three hold. When the receiver's field is null and the other side's is not, the middle condition is false, so the method moves on as if the fields matched. Equality is still correct when both are null, because the reference check catches that. It is also correct when only the other side is null, because equals(null) returns false. The gap is only the case where the receiver is null and the argument is not, which also makes a.equals(b) and b.equals(a) disagree.

The cause is that the null guard is joined with "and". In this spot a null receiver field is itself proof of inequality once the references are known to differ. So the fix is to return false when the references differ and either the receiver field is null or its equals call fails. Writing it as "references differ and (field is null or not equal)" keeps the cheap identity check first and keeps the call to equals away from a null receiver. I could call java.util.Objects.equals instead. But the rest of the method follows this plain inline pattern across seventeen fields, NameToFileAs through SpouseName, and a minimal change in the same shape keeps the class consistent and easy to compare with its siblings.

Edge cases to walk through: both fields null leaves the first clause false, so the field matches. Receiver non-null and argument null makes equals return false, so the method returns false. Receiver null and argument non-null now returns false where it used to pass. Receiver and argument equal but distinct objects make equals return true, so the field matches. The code just above also handles a null rhs by leaving _r null and returning false, and that stays as it is. Birthdate, Anniversary, Gender and TimeZone use the same pattern, so they get the same correction whatever their declared types are.

This bug has been hiding a wrong expectation in the async importer test. It builds the worker's answer with null strings, sends it over the wire, and asserts that answer equals the result. The wire carries a null string as an empty one, so the received fields are "" rather than null. The old assertEquals only passed because the expected side, holding the nulls, was the receiver. Once TPersonal compares correctly, that test has to expect empty strings. The neat way is a helper that builds the same contacts with a chosen filler string in every unset field. The test then stores the null-filled version as the worker's answer and compares the result against the ""-filled version.

The test also fills TProfessional and the TContact string fields the same way. So the sibling types, TProfessional and probably the others in the tree, likely share this generated equals pattern and need the same correction. That still needs a look in each of them. hashCode is probably unaffected, since it only has to agree for objects that really are equal, but I'd like to confirm it treats null consistently.

A focused test should pin down the asymmetric case directly. A TPersonal with a null field must not equal one with a non-null value in that field, in either order. Two TPersonal objects with the same values must still be equal. And the round-trip test must hold with the empty-string expectation and fail against the null-filled answer.